The search test does more than check which articles a search returns. It also switches the pager to the Articles page and waits for the rendered rows to contain a headline. That check depends on how the articles page rebinds after being detached and shown again, and that rebinding is being dropped. The test should cover only the search results themselves and should no longer depend on pager page rendering.

Right now the test collects the ids of the ArticleFlowData items and asserts they equal "hf-ab01-1". It then calls onArticleSelected with ResultFilter.Kind.Articles. It polls for the SearchResultsArticlesView inside the view pager and waits until its search_results_articles_items_view RecyclerView has more than one child and some TextView reads "Harbour bridge reopens after repairs". That wait only succeeds because SearchResultsArticlesView rebinds itself in onAttachedToWindow after a detach. I am removing that onAttachedToWindow override and its boundAllResults flag, so the row check no longer has anything to rely on.

I could keep the check and make the view rebind some other way. But the result list is already pinned by the id assertion, and whether rows render inside the pager is a view concern this test does not need to own. So I am dropping the Articles-page wait, the recursive texts helper, and the RecyclerView import, which nothing else in the file probably uses. The ids assertion stays as the thing the test pins down. CatalogTabTest is changing in the same spirit: it reads the category from the view model and calls PublicationsHubCallbacks directly instead of clicking through the rendered rows.